The intro screen no longer builds against the rest of the app. Its base activity class has an unclear name, and the preference store has moved to a storage package. The login-token callback, the Quavifen result callback and the device-cert request have also been renamed elsewhere. The intro flow needs to compile and behave as before, so that it can run under Robolectric tests for rooted devices, no network, and first versus later visits.

Right now IntroActivity extends a class imported as b.b.k.l, whose name is unclear, and imports PrefStore from app.client.core.base.prefs. Its AccountManager.LoginCallback overrides onResult(String). Its Quavifen callback overrides onContinue(ContinueData). It starts the device-cert step with DeviceCert.request(...). The QuavifenResultCallback interface now declares onResult(ResultStatus) and onWaiting(ContinueData), so the onContinue override no longer matches anything. The login callback method and the DeviceCert entry point are probably renamed the same way, to onComplete and requestDeviceCert. Because each override carries @Override, the compiler flags every mismatch, which is what I want. I'll follow the new names rather than add shims with the old ones. For the base class I'll use androidx AppCompatActivity, which makes the supertype readable and is what a Robolectric buildActivity(...).setup() will drive. PrefStore comes from app.storage, matching what the test uses to set first_visit.

Behaviour must stay identical. The token callback still starts QuavifenManager with quavifenCallback, the waiting handler stays empty, and the DeviceCert call still gets a DeviceCertCallback built from accountManager and listener. The unclear r.a helper stays as it is, since tests use it too. Other users of these renamed APIs still need a look. The tests should pin several things: a rooted device shows the rooting toast and starts nothing, no network shows the quit dialog, and a later visit goes straight to MainActivity.